The view's accessors for the alarm edge direction are called `getFallingA1`/`setFallingA1` and `getFallingA2`/`setFallingA2`. But they actually carry the rising state: `true` means rising. The model calls the same setting "raisefall". The misleading name invites sign errors whenever settings are copied between model and view. The view's names should match the model's, and no behaviour should change.

In MainFrame, the four methods read and write `channel.rising1[i]` and `channel.rising2[i]` for 8 entries. A selected box maps to `true`, and the doc comment says `true` selects rising. So the "Falling" name states the opposite of what the value means. In Start, the copy is `view.setFallingA1(model.getRaisefallA1())`, and the reverse direction pairs the two names the same way. Anyone reading that code has to stop and confirm there is no inversion.

I could flip the boolean semantics to fit the name. But the model already uses "Raisefall", and the rising checkboxes are the real storage, so renaming the view methods to `setRaisefallA1`/`getRaisefallA1` and the A2 pair is the least risky fix. The method bodies stay untouched. Every caller must be updated in the same change, or the build breaks. That includes both copy directions in Start and the values list in Gui. Other callers of the old names probably need a search too. A test should check that a round trip through the view keeps `true` as rising for all 8 indices, for both A1 and A2.